The device safety screen, which lists a user's registered devices and lets them remove one, still builds its server requests in an older way. It uses a JSON serializer and a request-data entity that the rest of the app is moving away from. It also reads the user id through an accessor that may not reflect the currently logged-in account. The screen should build its device-list request (M0231) and delete-device request (M0232) the same way as the other screens being updated. It should send the logged-in user's id, so devices are loaded and removed for the right account.

Right now `loadDevices` and `deleteDevice` each put a `userId` taken from `app.getUserId()` into a map (plus `mobileId` for deletion). They flatten that map with `CommonUtils.toSingleEntryMaps` and serialize the result with `new f().b(...)` from `com.d.a.f`. They wrap that string with `CommonUtils.createRequestWithNewId`, which returns a `com.pelrinex.citytoken.entity.RequestData`. Then they serialize the envelope again into the `data` parameter and hand it to `ServerRequest`. The other activities and fragments touched alongside this one make the same three moves. They swap the serializer for `com.google.gson.Gson`, take `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, and read the id from `getLoginUserId()`. Keeping this screen on the old pieces would leave it out of step with the rest of the app.

I am keeping this to import and call-site swaps rather than reworking the request flow. The flow stays the same: map, single-entry list, envelope with a new id, then `key` empty and `data` serialized, sent with `MSG_LOAD_DEVICES` or `MSG_DELETE_DEVICE`. `createRequestWithNewId` has to accept and return the new `RequestData` type. That is a shared utility, so its signature still needs a look. The serialization call here keeps the `b` method name. Some sibling files call `toJson` on `Gson` instead, so I need to check which method actually resolves and compiles on `Gson`.

A test should check that both requests carry the logged-in user's id under `userId`, and that the delete request still includes `mobileId`. It should also check that the `data` parameter is the JSON form of an envelope with the correct operation code, M0231 or M0232, wrapping the serialized parameter list. Another case to cover is a session where no user is logged in and `getLoginUserId()` may return null.